In the scroll-offset listener, the local holding the current vertical offset is named `computeVerticalScrollOffset`, the same as the RecyclerView method it comes from. That reads like a call and hides what it holds. It should get a plain noun name, with behaviour unchanged.

Inside `onScrolled`, the listener stores the result of `recyclerView.computeVerticalScrollOffset()` in a local of exactly that name, then checks it against `minRange..maxRange`. If it is inside the range, the callback gets the value. If not, it gets `maxRange` when the offset is above and `minRange` when it is below. Because the variable and the method share a name, every condition reads like a fresh call, which is confusing. I am renaming it to `verticalScrollOffset`, a noun that names the value. I will keep the existing comparisons and control flow rather than switching to something like `coerceIn`. That keeps this a pure rename with no change in behaviour.

The variable is local to the override, so only its uses inside `onScrolled` have to change, and nothing outside is affected. The comment about clamping stays as it is. A test, if one exists, should still pass unchanged. It should cover an offset above `maxRange` reporting `maxRange`, one inside the range reporting itself, and the default-range case reporting 0.